The four draw methods of BaseInterpolator (drawFront, drawMiddle, drawBack, drawFrame) get their starting position directly from a `controller` reference. The view's controller position should come from the host it is attached to instead. Otherwise the rendered segments can start from a position that is out of step with the host's own controller data.

Today each draw method asks `controller.getPosition` for an origin with a per-method byte argument: 7 in drawFront, 73 in drawMiddle, 16 in drawBack and 12 in drawFrame. It then subtracts offsetX and offsetZ from components 0 and 2 and pairs the result with a `sampleAt` target. I want the host to be the single source of that origin, so I am switching all four calls to `this.host.getControllerData2` and passing the same byte values. The offset arithmetic and the `sampleAt` calls stay as they are.

It needs a check whether `getControllerData2` returns a fresh array or a shared one. These methods modify `origin` in place, so a shared buffer would pick up the offsets again on every frame. I should also confirm that `host` is never null when a draw method runs. I am not routing this through a helper on `controller`, because the host is probably what knows the current state. Keeping one call per method also matches the existing code. In drawFrame the call stays inside the existing try block, so any failure is still handled there. A test should check that, for each of the four methods, the origin equals the host's controller data for that byte minus the offsets. It should also check that a second draw gives the same origin.